Meeting tests today only check one phone's view of the room: a host sharing its screen to a simulated peer. Nothing checks that two real mobile clients in the same meeting can see each other's camera and microphone, or that one sees the other's screen share start and stop. A regression there, such as a client who joins later never receiving the earlier client's tracks, would go unnoticed. I want a test covering two clients in one room: each sees the other's audio and video, one client's screen share appears for the other, and it disappears when stopped.

Right now screenShareIsGrantedSeenStoppedAndRefused defines a local `share(answer)` helper bound to `host` and to a local `app`. The helper calls `enableScreenshare`, checks that the started activity resolves in the manifest, and builds `ScreenCaptureActivity` with Robolectric. It then feeds the consent result to the activity's pending start-for-result intent. The service start comes after the helper returns and only runs on the granted path: take `nextStartedService`, check that it resolves, then create and start `ScreenCaptureService`. The refused path calls the helper with `RESULT_CANCELED` and stops there.

The new two-client test needs the same consent flow for a different client, `neema`. Copying that block would duplicate the most fragile part of the setup. So I am moving the helper to a private class method that takes the `DyteMobileClient` and the answer. I am also folding the service start into it, guarded by returning early when the answer is not `RESULT_OK`. That guard is exactly right: on cancel no service is started, so asking for `nextStartedService` would return nothing and the resolve check would fail. The existing test then collapses to `share(host, RESULT_OK)` and `share(host, RESULT_CANCELED)`, and its assertions stay as they are. The application comes from `RuntimeEnvironment.getApplication()` inside the helper. I could have passed the app in, but every caller would pass the same one.

For the new test the phone needs a camera, otherwise video can't be enabled. I add a front-facing video input to `MediaDevices.devices` before joining. I probably need to check that this list is reset between tests, so the camera doesn't leak into others; that lives in the base class or in the media fake. Both clients join as "participant" through `joined`. A small `seen(by, of)` finds `of` in `by.participants.joined` by the local user id.

The key thing to pin down is symmetry in ordering. Juma produced before Neema arrived, so Neema must get his existing producers when she joins. Neema produces after Juma is already in, so Juma must get new-consumer events for hers. Each side must show `videoEnabled`, a non-null `videoTrack`, and `audioEnabled`. I assert both directions in one `waitFor` so that either path failing shows up.

Next Neema shares through the consent flow. Juma's `participants.screenShares` must contain exactly one entry, with Neema's id and a non-null `screenShareTrack`. `singleOrNull` guards against duplicate entries, for example one from a repeated consumer event. After `disableScreenshare`, the list must become empty, which proves that producer-closed reaches the other real client and removes the entry, not just the raw socket message we check against the simulated peer.

Other files may need changes if this exposes gaps. The participant list might not update on late-joiner consumption, or `screenShares` might not be cleared on close. Those would be fixed in the client code where the test points. The imports for `MediaDevices`, `MediaDeviceInfo`, `MediaDeviceKind` and `DyteMobileClient` must also be present in this test file.